In MoreGameDialog.setResource, the locals that hold the decoded recommendation picture and icon are named fileInputStream, bitmap, fileInputStream1 and bitmap1. These numbered names hide which stream and bitmap belong to which image. We want names that say this, so the method is easier to read and maintain. Behaviour should not change.

Right now setResource opens picPath and decodes a bitmap from it, closes the stream, and sets the bitmap on recommend_pic. It then does the same with iconPath for recommend_icon, all inside one try that logs IOException. Among the locals, the only way to tell the two halves apart is the trailing "1". Someone editing one half could easily pick up the wrong variable. I'm renaming the locals to picInputStream/picBitmap and iconInputStream/iconBitmap, so each name matches the path it reads and the view it fills. This is the same descriptive renaming I'm applying in AdvRequest, where data1, advsE and time1 are being replaced.

I'm keeping this to a rename. The streams still close by hand, and they stay unclosed if decoding throws. Switching to try-with-resources, or merging the two halves into a helper, would change structure, and that belongs in a separate change. Nothing outside the method refers to these locals. The check is that it compiles and both images still load the same way.